The follow-notification code is hard to read because its names mislead. The listener that fetches the followed user and sends the follow push is called a "like update" listener. Locals such as `fcmTkn`, `tmp` and `tag` say little about what they hold. Clear, accurate names are wanted so the follow flow can be understood and maintained, with no change in behaviour.

Today `FollowNotificationSender` takes its owner as a `LikeUpdateListener`, but that listener has nothing to do with likes. It runs after the follow-notification transaction succeeds. It reads the message from the shared `Ref.ObjectRef` and, if that message is not empty, fetches the user document and attaches the sender. In the sender, `fcmTkn` is read from the "fcmTkn" field and used to build the `PushNotification`. `tmp` is the profile fragment that is checked with `Objects.requireNonNull` before the IO launch. I rename the listener to `FollowNotificationListener` and its `state` field to `messageRef`. I also rename the locals to `fcmToken` and `profileFragment`. The Firestore field key stays "fcmTkn", because renaming it would break reads of stored documents.

The listener's type changes, so the sender's `owner` parameter and the construction site in `FollowSetupCoroutine` have to change with it. Other usages probably need a look too. This pass is limited to naming, so control flow stays the same. That includes the empty-message guard, the token null check, the log call and the non-null check. A test should pin down three things: an empty message skips the fetch, a document with a "fcmTkn" value produces a notification for that token, and a document without one produces none.